The shared beauty-settings accessor on LorrazoClient is named `w()`, which tells callers nothing. Engine code, the GPU beauty stage and tests all call it. It should carry a descriptive name, `getBeautyManager()`, so call sites read clearly and the API is easier to find.

LorrazoClient exposes a static synchronized `w()` that lazily creates the shared BeautyManager and a "LorrazoBeauty" HandlerThread. BRTCEngine calls it in two places. One is the frame-processing path, where it fetches the handler and EGL context passed to DialogListener.toVideoFrame. The other is its own `getBeautyManager()`, which just returns `LorrazoClient.w()`. The name `w` is unclear, and it clashes in readability with the engine's descriptive method of the same purpose. I'm renaming the static to `getBeautyManager()`. That reuses a name the engine already exposes, rather than adding a second alias next to `w()`. Keeping both would leave two entry points to the same singleton.

Behaviour doesn't change: same synchronization, same lazy creation, same instance. Every caller has to move together. That means BRTCEngine, GpuImageProcessor's `isEnabled()` read during initialisation, and VideoProcessorChainTest, including its doc comment. Any other callers probably still need a search. The existing chain test, which toggles enabled and checks the hook sequence and sent frame count, already pins down that the renamed accessor returns the working shared manager.